The click listeners that hold a reference to their screen name that field and their constructor parameter with a bare one-letter `a`. At each call site it is unclear what is meant. The holder should carry a descriptive name across all these listener classes so the code reads plainly and consistently.

RealtimeTabFollowListener keeps its Lq_RealtimeMatchActivity in a package-visible field called `a`. Its constructor parameter is also `a`. onClick builds a FilterClickListener from that field with MatchFilter.FOLLOWED and forwards the view to it. The same one-letter pattern repeats in the sibling listeners: the realtime tab listeners, the odds state listeners on SelectLeagueActivity, and the repository detail pickers. I rename the field and the parameter to `activity` everywhere, and the static `pick` helper's type parameter argument as well. A shorter abbreviation would just trade one cryptic name for another.

This is a pure rename, so behaviour stays identical. The filter passed, the target screens and the order of calls all remain the same. The field is package-private, so anything else in the package that touches `a` directly probably needs a look and an update. The build compiling is the main check. A click test on this tab should still show the followed filter being applied.